When a Pangle (TT) reward video fails to play and the user then closes it, TurboModule.loadRewardTT should answer the JS callback with false, and answer it only once. A failed ad must not count as a watched reward.

In the current test, TurboModule.loadRewardTT("u1", cb) shows the overlay with "激励视频广告" and "跳过". After the ad runs out, it answers callback(true) and clears the overlay. Nothing covers the case where playback errors out. The reward listener probably treats any close as success. It may also fire the callback from both the error path and the close path. Either would let the JS side grant a reward for an ad that never played, or resolve one request twice.

My plan is to have the TTAdSdk test fake report a play error through a setPlayError switch. The @After fill hook resets it to false, next to setFill(true). In the bridge, I'll record the error and answer false once when the close arrives, leaving the true-on-close path as it is. The test keeps the success case first. Then it turns on the error, calls loadRewardTT again, clicks "跳过" and settles. It then asserts that the answers are exactly [callback(true), callback(false)], which pins both the false value and that it comes only once.